The tests that need the backend's first page of wallpapers each repeat the same block of code to fetch it. The wallpaper tests in this file carry their own copy, and so does the locked-item test. When that loading step changes, every copy has to be edited, and the copies can drift apart. All these tests should fetch the backend list in one shared way, so the list they test against always comes from the same path.

In this test class, backendStatics builds a WallPaperPager with an anonymous WallPaperListCallback3, calls loadWallPapers(0, 20, 0), and waits through AppHost.waitFor until a list arrives. It then keeps up to n beans whose getType() is 0. WallpaperDetailTest already has a private backendList() that does this same loading. LockedItemTest repeats it too, and also repeats the startDetail-then-buildActivity sequence that WallpaperDetailTest.openDetail performs. I'll make backendList and openDetail package-private and have both tests call them. I won't add another helper class, since the existing methods already capture what a list page does.

The type-0 filter and the out.size() < n bound stay here, because only the fetch moves. Once backendStatics no longer needs them, I'll drop the WallPaperPager and WallPaperListCallback3 imports. I should check that backendList still asserts that the wait succeeded, so an empty or failed load still fails the test loudly. The existing multiclass assertions should pass unchanged.